The app launcher in the Robolectric harness spends the full 60-second wait whenever the widget manifest list is still empty, even though the activity has already reached READY. Launch should move on promptly once the activity is READY, give the lists a short chance to fill, and then render.

Right now the launcher idles up to 60_000 ms for a combined condition: statusLive must be READY and widgetManifestsLive must be non-empty. If the manifests never come, or arrive late, the whole 60 seconds go by. Afterwards `ready` is saved only by the fallback check on READY alone. Then it idles another 3_000 ms unconditionally before measuring and laying out the decor view. So READY and the manifest list are tied together, and one slow list stalls every launch for the whole timeout.

I'm going to separate the two waits. `ready` will depend on READY alone, which keeps its meaning. The manifest list gets its own bounded wait of 5_000 ms, because it arrives on its own right after READY. The fixed settle period drops to 1_000 ms. A test should check that an empty manifest list costs only the short wait and that `ready` still reports READY correctly.